The offline maps screen now shows the full browsable catalog: a grid of continents, the regions under each, a confirmation before a download, and a top-bar button that opens the downloaded maps. The activity's test still expects a flat list with exactly two names and one download button, served from a tiny hand-written catalog, so it no longer describes the screen. I want a test that drives the screen the way a user does against the real catalog data, and shows that a chosen region ends up downloaded on disk and listed among the downloaded maps.

Right now the test starts a LocalServer over HttpServer. It returns a zipped, inline one-continent catalog for the regions request and a zipped fake map for anything else, and it records every request URI. After the catalog set-up finishes, it reads the activity's semantics nodes, asserts that the texts are exactly "Asia" and "United Arab Emirates", takes the single onClick, invokes it, starts the service, polls until a request starting with "/getapi/offline/all?" appears, and asserts that it contains "region=AE". That only proves a request went out. It never shows that a file arrived or that the screen knows about it.

The screen now renders a search bar, a continent grid, region lists, a confirm dialog and a top bar. A fixed list of texts and one clickable cannot hold. So the test should walk the flow: click "Asia", check that "Asia", "United Arab Emirates" and "Qatar" are all present, click "United Arab Emirates", confirm "Download" in the dialog, run the started BackgroundFileDownloadService, and wait until RegionDownloadManager reports "AE" as downloaded. It should then check that AE/offline/maps/AE.map exists under the files directory, open "Downloaded maps" through its content description, and find the region listed there. I switch the server to BundleServer over its real data directory, started on port 0, and build the base URL from its port. The inline JSON, the zip helper and the request log all go away. The catalog then matches what the app really ships, and I use containsAll rather than an exact list, so extra regions don't break the test.

The confirm step lives in a Dialog, which has its own window, so the activity's nodes can't reach it. I take ShadowDialog.getLatestDialog(), walk its decor view to find the Compose Owner, and search that owner's semantics nodes for one with an OnClick action whose texts include the label. The same click helper serves the activity's decor view. Icon buttons show no text, so a second helper matches on the ContentDescription property. Each helper throws an AssertionError that names the missing label, so a failure points at the step that broke. When more than one node shows the same text, the first clickable match wins. That is acceptable for these labels, but I'll keep it in mind if the catalog grows duplicates.

Timing replaces the hand-rolled looper loop. I use the ScreenNodes helpers: freshUiDispatcher in setup, pass between interactions so recomposition settles, await wrapped in assertTrue for the catalog set-up and for the download, and draw before reading texts. The class runs under GraphicsMode NATIVE, probably because drawing the screen needs real rendering. The old shadowOf(Looper) idle calls and the Looper import go. shadowOf stays for getNextStartedService.

Elsewhere, the activity's content has to come from the new BundleDownloadContent.body, which takes the activity, the view model and the catalog. ActionReference needs to route kinds 26 and 27 to BundleDownloadViewModel.handleAction, or the catalog's clicks would fall through to MapSearchViewModel.dispatch. Teardown becomes server.stop(). The static singletons are still reset in setup, because the download queue and region storage must start empty.

The test should pin down four things: a continent opens its regions, a region download goes through a confirmation, the service really writes the bundle's map file, and the downloaded maps view lists the region afterwards.